The wallpaper repository stores the value used to colour the sub-category tab indicator under a "search keyword" name, and its header fields are named title, author and url though they carry a picture url, content id and subject. The names mislead readers. Rename them to match their contents, with no change in behaviour.

Today `applyWallpaperAndNotify` stores the sub-type tabs and the group. It then passes `request.searchKeyword` to `setSearchKeyword` and resets the selection to 0. The consumer I know of is `ErjiPagePresenter`, which feeds `getSearchKeyword()` into `applyIndicatorColor`. So the value is a colour, and "keyword" is simply wrong. The same problem affects the header data. The first group's title goes to the banner image as a picture url, its author goes out as a content id, and its url becomes the caption text. I rename these accessors to say what they hold rather than adding comments that explain the misleading names. The repository and its callers in the presenter, the header click listener and the thumbnail fragment change together.

In this handler, only the setter call and the comment change. The `LoadRequest` field is still named `searchKeyword`, and whether to rename it needs a separate look. The order stays the same: the colour is stored before `setSelectedIndex(0)` so that listeners see it. The branch for API levels below 11 is untouched. A test should check that after this call `getIndicatorColor()` returns the request's value, the items match `subTypes`, and the selected index is 0.